On the fix meter-reading screen, typing into the dictation input field does nothing: the field's text-change handling is empty, so it never reacts to what the user enters. It should respond to typing the same way the shared input handling used on other entry screens does, so users get consistent behaviour on this screen.

In FixZenteToFragment the cameraDictationEditDictationEonInputLayout gets its text watcher through the addTextWatcher extension imported from the zenteto package, and it is passed an empty lambda. The field is wired up, but no change to its text ever does anything. Filling that lambda in here would copy input logic this screen should share. Instead I plan to hand the layout the existing reusable watcher class from the adduserid package, built with the fragment and the value 4. That probably needs EonInputLayout to have an addTextWatcher that accepts a watcher object. I still need to check that, and also that the zenteto extension import has no other callers in this file before I swap it out.

What 4 means is unclear from here. It may be a length limit or a field identifier, so I need to confirm it against the watcher's constructor. The watcher keeps a reference to the fragment, so its work should not outlive the view. The editor-action listener that hides the keyboard and consumes every action stays as it is. A test should show that typing into the field now triggers the shared watcher behaviour, and that an editor action still only hides the keyboard.